The goods item binding, like several sibling bindings, dispatches variables and property-change notifications on hard-coded integer ids such as 96 and 94. If the generated BR id table is renumbered, these bindings silently stop routing variables or raising the right notifications. They should follow the symbolic BR ids so they stay correct whenever the ids shift.

Right now setGoods calls notifyPropertyChanged(96), the handler setter calls notifyPropertyChanged(94), and setVariable compares variableId against 96 and 94. These numbers are positions in the BR table, and the data binding compiler is free to renumber it when any bindable name is added or removed anywhere in the project. If that happens, setVariable would route the wrong variable or return false, and observers would be told about the wrong property. The sibling binding classes hard-code the same numbers, and also raw field ids like 63, 190, 102 and 211 in their onChange methods. All of them need the same treatment together.

I'll import the project's BR class and use BR.goodsModel where 96 appears and BR.goodsEvent where 94 appears. Keeping literal constants in a local class would just repeat the same drift. The setVariable logic stays the same: the goods id routes to setGoods, and other ids still fall through to the existing 94 check. That check probably should become BR.goodsEvent too, and I need to look at it. A test should set each variable through setVariable by its BR id, confirm the return value, and confirm an observer gets the matching property id.